AlarmMonitor lets callers filter the current alarm set by minimum severity and by whether terminated alarms are kept, but the alarms acquired since the last call can only be fetched unfiltered. Callers that poll for new alarms want the same severity and terminated filtering on that set, so they need not repeat it themselves.

Right now getAlarms(int severity, boolean includeTerminated) pulls the array from getAlarms() and loops over it. It keeps each message whose getAlarmSeverity() is at least the given severity, and drops terminated messages unless includeTerminated is set. A null array gives back an empty filtered copy. getLastAcquiredAlarms() just hands back callback.getLastAcquiredAlarms(), or null when there is no callback. Nothing filters that set. The simplest fix would be to copy the loop into a second overload, but then the two rules could drift apart.

So I'll lift the loop into a private static filter that takes the array as a parameter. The existing overload then calls it with getAlarms(). The new getLastAcquiredAlarms(severity, includeTerminated) calls it with getLastAcquiredAlarms(). One difference to keep in mind: the unfiltered method can return null, but the filtered one gives an empty array when there is no callback. That matches the existing filtered getter. A test should check the severity bound is inclusive (>=), that terminated alarms are excluded when includeTerminated is false, and that a missing callback yields an empty array.